The Robolectric payment tests each carry their own copy of a wait loop. The loop advances the main looper in 100 ms steps, sleeps briefly so the app's background threads can run, and stops when something happens or after 30 seconds. The login helper has a copy, the UnionPay test has one, and the Alipay test has two. Every copy repeats the same timing and is written a little differently. I'd like one shared way to wait on a condition, so the tests read plainly and the timing is kept in a single place.

Today the login helper in PopupPaymentActTest sets done[0] from a callback and spins a loop. The loop calls idleFor(100 ms) on the main looper, sleeps 20 ms, gives up after 30 000 ms, and then asserts. The pay-click test runs a near copy that also calls getNextStartedActivityForResult inside the loop. That call consumes the intent, so the loop needs an extra null check before sleeping. AlipayPaymentTest has two more copies, one waiting for getNextStartedActivity and one waiting for popup.isFinishing().

I'll pull the loop into a static runUntil(BooleanSupplier) on PopupPaymentActTest and make it package-visible so AlipayPaymentTest can call it. The helper only waits. The assertion stays with each caller, because each one has its own failure message, such as "login did not complete" or the message that carries the latest toast text. The condition must not consume anything, so the tests check with peekNextStartedActivityForResult or peekNextStartedActivity. Only after the wait do they call the get variant to take the intent and assert on it. The isFinishing wait becomes a method reference.

AlipayPaymentTest then no longer needs its Looper and Duration imports. PopupPaymentActTest needs a BooleanSupplier import. On timeout runUntil simply returns and the caller's assertNotNull or assertTrue reports the failure, which is the same outcome as before. The behaviour checked does not change. The tests should still pin down the started component class, the TN extra, the payOrderId, and the finishing state as they do now.